The float ball test checks that the circle menu's items work, but nothing checks how the ball reacts to touches on it. A drag on the ball should only move it and keep the menu closed. A plain tap should open the menu. If the touch handling regresses and a drag starts opening the menu, or taps stop opening it, the test still passes. The test should drive real touch sequences through the game window and assert the menu's visibility after a drag and after a tap. That pins the behaviour players actually rely on.

Right now the test waits for the float ball to appear and looks up the CircleMenu in the game's decor view. It then works with the MenuItemViews straight away. It never sends a touch to the FloatView, so the split between drag and tap in the ball's touch handling goes unchecked. I want to cover both paths before the existing checks on the menu items. The tap also leaves the menu open for the later steps, which probably matches what a real user does.

To make the touches realistic I dispatch MotionEvents through the decor view, not by calling the FloatView's listener directly. That way window-level dispatch and any interception along the route are exercised. I find the ball's centre with getLocationOnScreen. The game window sits under the status bar, and I'm not sure how Robolectric reports screen versus window coordinates here, so the helper builds the event with the raw y shifted down by DisPlayUtil.getStatusHeight. It then offsets the location back up by the same amount. Any code that reads raw coordinates sees a screen position, and code that reads local coordinates still lands on the ball. After each event I idle the main Looper so posted work, such as an animation or a visibility change, has run before I assert.

For the drag I send down, two moves of 30 and then 60 pixels on each axis, and an up at the final point. 60 pixels is probably well past any touch slop, so it counts as a drag, and the intermediate move mimics a real finger. I then assert the menu is still GONE. Because the ball has moved, I read its location again before tapping. I tap 5 pixels inside its top-left corner so the tap hits the ball even if it snapped to an edge after the drag, then assert the menu is VISIBLE.

A possible edge case: if the ball snaps to the screen edge with an animation, idling the looper should settle it before I re-read the location. The only other edits are new imports for Looper and DisPlayUtil. The later steps still find the menu items and check there is one item for the one function.